The billing code still reads a single sku from each Google Play purchase, and the billing client it now builds against exposes a purchase's products as a list instead. As a result, the purchase-merging, logging, consume and acknowledge paths no longer line up with the client API. The product-details lookup also takes a plain list of product ids that can repeat. Purchases should keep being matched, logged and checked with the server as before, now against the list-based API. The entitlement side also needs to be reachable from the billing repository, so purchase processing keeps working after the upgrade.

Today BillingRepository relies on `purchase.sku` in several places. It matches a fresh purchase to a cached one when merging the purchase list, and it uses the field in the debug lines for processPurchases, consume and acknowledge. processPurchases hands each valid purchase to `PurchaseAgent.entitlementRepository.handlePurchase`. The product-id query builds a `toList()` from the config entries and passes it to SkuDetailsQuery. The updated billing client probably drops the single `sku` accessor in favour of `skus`. EntitlementRepository's receipt path is already moving to `checkReceipt`, which calls SkuDetailsQuery with a `setOf(...)`. That puts this file out of step in two ways.

I'll read `skus[0]` everywhere `sku` was used, which matches what EntitlementRepository and ReceiptApi do, so every layer treats the first product of a purchase as its identity. The other option is comparing whole lists or checking any overlap. That would change how the merge loop decides a purchase was "replaced", and the rest of the SDK keys on one product id anyway. Switching the product-id collection to `toSet()` fits SkuDetailsQuery's new signature and also drops duplicate product ids from the config. I'll route processPurchases through `checkReceipt`, which is internal. Its reachability from here depends on both classes being in the same module, which still needs a look.

On edge cases, `skus[0]` throws if a purchase ever arrives with an empty list. For a purchase carrying several products, only the first is matched or logged. I'll note both rather than hide them. Tests should check three things: a refreshed purchase replaces the cached one with the same first sku, duplicate config product ids reach the query once, and each valid purchase in processPurchases leads to exactly one `checkReceipt` call with the right restore flag.